The live camera screen's export pipeline is written against opaque reactive classes with single-letter names. Calls such as disposables.d(...), .e(...), .a(...) and .b(...) give no hint of which thread the work runs on, where results arrive, or what teardown does. Other screens that use the same pattern are being moved to the standard RxJava 3 API. This screen should read the same way and keep its behaviour: background export, main-thread callback, cleanup on destroy.

Today LiveCameraActivity holds a field of type f.a.a.c.a. When recording state moves to 1 and the save progress layout appears, it builds a source around CameraObserverListener, applies two scheduler steps and subscribes LiveCameraExportCallback with a printStackTrace error handler. It stores that subscription through disposables.d, and onDestroy calls disposables.a(). From how the sibling screens are being rewritten, these probably map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and dispose. I want to use exactly those and not invent a different threading choice. The callback touches views, so delivery has to stay on the main thread, and the export work has to stay off it.

Keeping the obscure wrappers and only adding comments would leave this file different from VideoGalleryActivity and VideoFragment, which now use the real types. LiveCameraExportCallback also has to implement Consumer<Object> with accept in place of a. CameraObserverListener probably needs to become an ObservableOnSubscribe so Observable.create accepts it, so I still need to check that class. One edge case: onDestroy disposing while an export is in flight should still stop delivery, so the callback cannot run against a destroyed activity. A test should check that the callback runs on the main looper after the background work emits, and that it does not run after onDestroy.